The server's MainServerHandler writes bare integers as protocol message codes: 20 for a skin update, 0 to start the game, -10 to close the connection, 10 for the main update, and -20 for a forced skin update. The client has to read the same numbers, and nothing ties the two sides together. Someone reading the code cannot tell what each number means, and a typo or a change on one side breaks the other without any warning. Each code should have a single, named definition that both server and client use, and the values on the wire should stay exactly as they are now.

Right now MainServerHandler hardcodes each opcode wherever it writes to the ObjectOutputStream. The IOAction that sends a skin update writes 20, then the playerID and the name. The start path writes 0 when startGame is set. The shutdown path writes -10 before closing out and in. The main-update action writes 10 and then hands off to mode.sendServerUpdate. The forced-skin action writes -20, the id and the skins array. The client reads these codes somewhere to dispatch, and that code probably has the same literals in a switch. That duplication is the real problem. I'll put them in one holder class in com.melsalia.net, next to IOAction. I'll make them static final int constants rather than an enum, so the wire format stays writeInt of the same values and no serialization changes. Constants are also usable as case labels on the reading side.

Each constant needs exactly the value it replaces. SKIN_UPDATE is 20, START_GAME is 0, CLOSE_CONNECTION is -10, MAIN_UPDATE is 10 and FORCE_SKIN_UPDATE is -20. Getting a sign wrong would be easy, because the negative codes mirror the positive ones. The client's read loop and any other senders need switching to the same names as well, or the gain is only half there. I should also check whether any other literals, such as codes the client writes back, belong in the same place. A useful test would assert each constant's numeric value and run a round trip through an in-memory stream, so the protocol can't drift without being noticed.